Screen presenter and store providers such as RegistrationStepModule inherit from a base class called PresenterFactory, but it is imported from several packages. I want every screen provider on one shared fragment-typed base in `di`, with a name that also fits modules that build stores or pass fragment parameters.

Right now RegistrationStepModule extends `di.PresenterFactory<RegistrationStepFragment>`. Its sibling providers import a PresenterFactory from `di`, `presentation`, `mvp`, `factories`, `presenters`, `tn` and `presenter`. It is unclear whether these are one class or several. The name is also wrong for some subclasses. CourierInfoPresentationModule exposes `createStore`, and several others mainly read arguments, routers or callbacks off the fragment.

I will move them all onto a single `di.FragmentParamsModule<F>` base. I could instead keep PresenterFactory and only unify the imports, but the name would still mislead. The generic fragment parameter stays. The bodies, including the V1-only form lookup and its `!!`, are left untouched.

The new base has to offer whatever members the old bases gave. Their subclasses are probably relying on some of that, so I still need to check. I also need to find any other subclasses still pointing at an old PresenterFactory, and decide whether those old classes can be deleted.

A test should check that every converted module still compiles. It should also check that each one builds its presenter or store exactly as before. That includes RegistrationStepModule still throwing when the provider returns no form.